The start command stops at the logged-out entry screen. That screen waits for the user to tap log-in, so the login screen after it never gets a screenshot. The command should tap log-in for us and keep following screens, so a logged-out run captures the login screen too.

Right now StartApp's loop starts the launcher activity and waits up to 5000 ms for the activity to start another one by itself. It saves a PNG of each screen. If nothing starts, intent becomes null and the loop ends. The logged-out entry screen never starts anything by itself, because it waits for a click on btn_login, so the run stops there.

My fix: when the wait fails, I look up R.id.btn_login on the current activity and click it if it is there. Then I read nextStartedActivity directly in every case, instead of only when started is true. On screens without that button the lookup returns null, nothing is clicked, and the peek stays empty, so the loop still ends as before. I click only when nothing started on its own, so a screen that navigates by itself is not clicked as well.

The login screen now has to open cleanly under Robolectric. useBackend now creates the manifest's content providers, so the Facebook SDK is set up. The doc comment needs to mention both the providers and the log-in follow-through. To check it, I run -Dtest=StartApp logged out and expect a PNG for the entry screen and one for the login screen.